The audio cache service refers to its three broadcast receiver types (file downloader, cache saver, cache loader) by names with a dollar sign in them. There is no usable source for these types, so the service cannot be built, and the listener for loaded caches refers to the same unclear name. The service needs real receiver types that are readable and maintainable. Each one must react to its component's broadcasts by updating cache state, clearing busy flags, starting a queued load and re-broadcasting to the screens. Without them, downloads, saves and loads never report back.

Right now `AudioCacheService` declares `downloaderReceiver`, `saverReceiver` and `loaderReceiver` with types named like `AudioCacheService$FileDownloaderReceiver`. `onCreate` builds each one with `new ...(this)` and registers it against its intent filter. I can't tell what those dollar-sign names resolve to, and there is no readable body behind them, so I can't reason about or change how the service reacts to the FileDownloader, AudioCacheSaver and AudioCacheLoader broadcasts. `LoadedCacheListener` has the same problem because its constructor takes the loader receiver by that name.

I plan to define the three receivers as public static nested classes of the service: `FileDownloaderReceiver`, `AudioCacheSaverReceiver` and `AudioCacheLoaderReceiver`. Each holds the service it was built with and is constructed with `this`, so the constructor calls in `onCreate` keep their shape and only the type names change. I am choosing static nested classes with an explicit service field over anonymous or inner classes because `LoadedCacheListener` needs a type it can name, and `AudioCacheService.AudioCacheLoaderReceiver` gives it one. Keeping them in the service file also keeps them next to the fields they modify: `cache`, `saving`, `savingFileName`, `loading`, `loadingFileName`, `pendingLoadName` and `pendingSaveName`. The file also needs imports for `BroadcastReceiver` and `Context`.

The downloader receiver reads the FROM_URI extra and does nothing unless the uri is non-empty and `service.cache.contains(uri)`.
- DOWNLOADING sets the state and calls `broadcastDownloading` with the TO_PATH extra.
- DOWNLOADED calls `setDownloaded(uri, true)` before it sets the DOWNLOADED state, so a listener that reacts to the state change already sees the flag. It then passes the AUTOPLAY extra (default false) to `broadcastDownloaded`.
- CANCELLED only sets the state.
- ERROR sets the state, then calls `broadcastErrorMessage` if ERROR_MESSAGE is non-empty and `broadcastError` otherwise.

The DOWNLOADED check begins a separate if chain from the DOWNLOADING check. That is harmless because the action strings differ.

The saver receiver acts only when the FILENAME extra equals `savingFileName`. On SAVED, CANCELLED or ERROR it sends the matching broadcast, clears `saving`, and empties `savingFileName` before it starts any queued load through `loadCache(pendingLoadName)`. Emptying the name first matters: otherwise a queued load of the same file could still look like a save in progress. Starting the queued load after every outcome, failures included, means a failed save never strands a pending file switch. I still need to check how `loadCache` treats a name that is already loading, because the queue is cleared only after that call.

The loader receiver acts only when FILENAME equals `loadingFileName`, so stale or foreign results change nothing. On LOADED it:
- records the file as `pendingSaveName`;
- replaces `cache` with the parcelable AUDIO_CACHE extra;
- clears `pendingLoadName` if it names the same file;
- attaches a `LoadedCacheListener` built with the receiver;
- broadcasts loaded, and only then clears `loading` and `loadingFileName`.

CANCELLED and ERROR broadcast and clear the busy state. `LoadedCacheListener` has to switch its field and constructor to the dotted nested name. Other files that use the dollar-sign names probably need the same rename, and I still need to look for them.

A test should call `onReceive` directly with a service instance and crafted intents. For the downloader, it should check that uris missing from the cache are ignored, that each action sets the right state, that the downloaded flag is set before the DOWNLOADED state, and that a message-less error takes the generic path. For the saver, it should confirm that all three outcomes start the pending load and empty the busy fields. For the loader, it should confirm that a mismatched file name leaves everything untouched and that LOADED swaps in the new cache with a listener attached.